The static method in TmplReader that parses a "KEY=value KEY={...}" string into a Properties object is named ES320. That name says nothing about what it does, which makes every caller hard to read. The method should get a descriptive name, and every call site across the codebase should use it, with no change in behaviour.

TmplReader.ES320 turns a template definition string into Properties. For example, the TmplMgr constructor builds the NEGRED and NEGENCLOSE scripts from literal strings, and the zone, section, detail, report-info and SOParams handlers use it too. Where the name ES320 came from is unclear, and nothing about it tells a reader that it parses properties. I'm renaming it to parseProperties, which matches what the callers do with the result. I'm not adding an alias or wrapper under the old name, because a second entry point would keep the confusion alive.

The rename has to reach every caller. That means the two calls in the TmplMgr constructor, the handlers inside TmplReader, PropertyFileParser, ScriptNode.setFormat, the several ScriptDlg paths, and the actionPerformed handler that rebuilds a script. The comment in handleReportInfo that mentions ES320 gets updated too. Because the method is public static, I still need to check for reflection or external callers. Parsing behaviour is unchanged, so a compile plus the existing template-loading tests should be enough. A useful check is that the NEGRED and NEGENCLOSE scripts still register with the same ARGUMENT content.